When the phone has no network and the user pulls the chat list down to refresh, the spinner should stop again instead of spinning forever. The chat screen test needs to cover this offline pull, so a stuck refresh indicator gets caught.

The chat test already drives the conversation up to the "4:Are you there?" row through the swipe layout's child. It does not check what happens when the list is pulled while the device is offline. A refresh that gives up early without network probably never clears the SwipeRefreshLayout's refreshing state, which leaves the spinner running. The shared test base is gaining an `offline()` helper, which nulls the active network info, and a `pull()` helper. `pull()` sets refreshing to true and calls the layout's `mListener` through reflection, so the spinner is on the way a real user pull would leave it.

I will cast the existing `swipe` view to SwipeRefreshLayout, go offline, pull, and wait until `isRefreshing()` is false. That pins down that the offline path resets the indicator. The SwipeRefreshLayout import is needed. The chat activity's refresh listener still needs a look, to make sure it stops refreshing when there is no network.